Several debug flags and counters have meaningless names: ServerContext.J, DebugSettings.J, DebugSettings.S, and DebugSettings.enabled, which only covers restore tracing. Code that reads them, such as AddBackupSet, says nothing about what it checks. Give them names that state their purpose so the debug paths can be read and maintained.

Today AddBackupSet spreads new debug users over the user-home roots by indexing userHomes with ServerContext.J modulo the array length, then incrementing J. It gates the group-email branch on DebugSettings.J. The javadoc says what each field means: the first counts users placed by the debug AddBackupSet, and the second comes from com.ixdaria.obs.debug.groupemail. The names say nothing. Two unrelated fields both called J also invite mix-ups. DebugSettings.S (purge) and DebugSettings.enabled (restore only, despite sounding global) have the same problem.

I'll rename the fields to debugUserCount, debugGroupEmail, debugPurge and debugRestore, matching the existing descriptive names such as logExceptionDetails. Every reader has to follow: AddBackupSet, Purge, and both StartRestore classes. The system property strings stay the same, so existing configurations keep working. The modulo spread is also left as is. I still need to check the whole project for any remaining references to the old names. This is a pure rename, so compiling cleanly is the main check, plus a quick test that user homes still rotate across the roots.